In the video player screen, the ad callbacks save each ad view's list index in a map, but nothing ever reads that map. The comment above the top-slot callback still says the index is recorded. The map also holds on to ad View objects for the life of the activity. I'd like this leftover bookkeeping gone and the comment brought in line, so only the row model used when an ad is closed is tracked. This keeps ad handling easier to follow and stops needless references to views.

Right now onFirstAdLoaded, the fifth-slot callback and the last-slot callback each fill a -2 placeholder with a VideoRecommendModel that wraps the loaded view. Before that, each one stores the view in adViewPositions with the index it is about to fill: 0, 4, or recommendList.size() - 1. A second map, adViewModels, links the view to its row model, and the doc comment says onAdClose uses the row. I still need to confirm in the rest of the class that adViewPositions is never read, in onAdClose or anywhere else. If so, the field is dead state that only keeps View references alive.

The fix is to delete the field and the three put calls, and to reword the comment so it mentions only the row. I'm not switching onAdClose over to position lookups. A stored index goes stale as soon as an earlier row is inserted or removed, while looking up by model survives reordering. So adViewModels stays as the one source of truth.

The guards stay exactly as they are: the -2 check, the listViews.size() > 0 check, and the 4 < recommendList.size() bound before get(4). Nothing else in the class should need changes, provided a search for adViewPositions finds no other uses. A test should check that each callback still swaps its placeholder for an itemType 0 row holding the view. It should also check that closing an ad still removes the correct row after other rows have shifted.